Several parameter and local names in Configuration are misleading. The toolbar and nav-item text colour setters take arguments with a stray "1" suffix, as if there were a second colour. setupActionIcon takes a parameter named like a member field (mMenu) and calls the item it tints "shareItem", although it works on any menu item id. The same sort of naming slips exist elsewhere in the app. These names should be tidied so that readers are not misled. The public signatures and runtime behaviour must not change.

Right now setToolbarTextColor and setNavItemTextColor take toolbarTextColor1 and navItemTextColor1. Each stores the value as a "#%06X" string under its preference key and then calls the matching private static setup method. The "1" suffix probably copies the toolbarColor1/toolbarColor2 and navColor pairs nearby, but these text colours have no second value, so the suffix suggests a pair that does not exist. setupActionIcon(Menu mMenu, int id) finds the item by id, mutates its icon, applies mToolbarTextColor with SRC_IN, sets the icon back and returns the item. The "m" prefix reads like a field, and "shareItem" points to one particular action even though callers pass any id.

I am only renaming: toolbarTextColor, navItemTextColor, menu and item. Each rename is local to its method, so no caller and no behaviour changes. I keep the documented quirk that a missing id makes getIcon run on null, because fixing it falls outside a naming cleanup. The same pass covers other files: the misspelled mIsPlyerBroadcastReceiverEnabled field, tronBundle, obtenerCerfificado, mngManager, oneSignalID, and a parameter in PerfilFragment.onDownloaded that hides the IMAGE_DOWNLOAD_REQUEST field. In that last case the rename lets the comparison use the field without "this.".

A test should confirm that the stored preference strings and the tinted icon are the same as before for a given colour and menu id. A compile of the whole project should confirm that every renamed private symbol was updated at all its uses.